Several methods in the Helper class use local variable and parameter names that hide what the values mean. Map-bound coordinates are called latitude, latitude2, longitude and longitude2. A parameter is named mContext, like a field. Other names are route__Tag, a local mImageResource, s, predict and string. A reader has to trace each value back to its source to tell, for example, which corner of the bounds a number comes from. Please give these values descriptive names so the code reads clearly. Behaviour, public signatures and output must stay exactly as they are.

The stop-lookup path is the main reason for this. Both public getStopsInAreaInBackgroundThread overloads, one for Amazon map bounds and one for Google's LatLngBounds, copy southwest.latitude, northeast.latitude, southwest.longitude and northeast.longitude into latitude, latitude2, longitude and longitude2. They pass these to the private worker, which builds "lat BETWEEN latitude AND latitude2" and "lon BETWEEN longitude AND longitude2". The comment above that query already says BETWEEN matches nothing when the low value is greater than the high one, so the order of the four values matters. Yet the names give no hint of which is the low bound. I'll call them southLatitude, northLatitude, westLongitude and eastLongitude in all three places. Then the selection string shows directly that each BETWEEN runs from the south or west edge to the north or east edge. The argument order stays the same, so the generated SQL text does not change.

The remaining renames are smaller but point the same way. In getPathIdsForRoute the parameter is mContext, and the m prefix suggests a field where there isn't one, so it becomes context, the name the other static helpers here already use. In the direction-reading loop the local route__Tag becomes routeTag. The field it is assigned to, mRoute__tag on Direction, belongs to another class and may be used elsewhere, so I leave that field alone. In getImageResourceForDirectionName the local mImageResource becomes imageResource. In the prediction formatter, s becomes routeName because it holds the shorter of routeTag and routeTitle, and predict becomes prediction. In getFormattedMinute the parameter string becomes minutes.

I could also fix the "Aread" typo in the private worker's name, getStopsInAreadInBackgroundThread. It is private, so only the two overloads call it, and renaming it would be cheap. Still, I'd rather keep this pass to variable and parameter names. Method names can come separately if wanted. Public method names and parameter types stay as they are, so callers need no change. Java parameter names are not part of the call contract.

There are a few things to check while renaming. The anonymous Runnable in the worker captures the four coordinates, so the renamed parameters must stay final. Each new name must not collide with another local or parameter in the same method. Before settling on the names I still need to look at the rest of getPathIdsForRoute for an existing context variable, and at the prediction method for an existing routeName or prediction. The rename has to cover every use inside each method, or the file won't compile. The ternary, the first append call and the minString assignment in the prediction loop all refer to the old names.

The existing comments stay accurate after the renames. They describe behaviour and don't mention the old names, so none need rewording. The antimeridian note, the "12:due, 38:4min" example and the "0" to "due" mapping still describe what the code does.

Since behaviour must not change, tests should compare outputs before and after. For the stop query, the selection passed to the content resolver should list southwest latitude before northeast latitude and southwest longitude before northeast longitude, for both overloads. getImageResourceForDirectionName should still map "Nord", "sud", "inbound" and the others, ignoring case, to the same drawables, and return 0 for null or unknown names. getFormattedMinute should still return "due" for "0" and "7min" for "7". With maxEntries 2 and three predictions, the formatter should still give the "12:due, 38:4min" shape, and with maxEntries 0 it should give an empty result.